Turning the phone sideways in the middle of a round should not wipe it out. Today nothing checks what happens to a round in progress when the screen rotates: if Screen1 were rebuilt, the score would fall back and the start button would become usable again. The game should keep the same screen, score and button state through a rotation, and that needs a test.

The existing tests drive Screen1 through its own event paths: clicking 按钮1, moving 苹果, firing collisions. None of them covers an orientation change. In a round, clicking 按钮1 starts play and disables the button, and 苹果 colliding with 篮子 puts "分数：10" into 分数. If Android handles a rotation by destroying and recreating the activity, all of that lives only in the component instances and is lost. Whether the activity is declared to handle orientation and screen-size changes itself probably needs checking in the manifest. Keeping the same instance fits better than saving and restoring the state, because these App Inventor components are not built around instance-state bundles.

The test I want builds Screen1 through an ActivityController with setup(), plays one catch, then switches the qualifiers to "+land" and calls configurationChange with a copy of the current configuration. Robolectric only recreates the activity when the change is not declared as handled, so assertSame between the original activity and controller.get() shows directly whether it was rebuilt. I also check that 分数 still reads "分数：10" and that 按钮1 is still disabled, so a rebuild that somehow carried part of the state across would still fail.